The level save/load tests are written against placeholder names that say nothing about what they mean. The player is reached through `world.dimension`, the "spawn has been set" flag is called `loaded`, and still lava is `Block.BLOCK_13`. The class comment still reads "Job 3", and the tag helper is called `put2`. Readers of the tests cannot tell what is being checked.

The tests should follow the clearer naming now used for the world, block and tag classes. They must check exactly the same behaviour as before.

Several core names are being given meaningful forms. In World, `dimension` becomes `player`, `loaded` becomes `spawnSet`, and the two unclear `offsetX`/`offsetY` floats become `spawnYaw`/`spawnPitch`. In Block, `BLOCK_13` becomes `STILL_LAVA`, `BLOCK_1` becomes `STONE`, and the liquids become `WATER`, `STILL_WATER` and `LAVA`. LevelFile's block-23 resolution and legacy remapping already read better with these names. LevelFileTest still refers to the old fields, so it will not compile until it follows suit.

The test touches four things. The round-trip test sets `world.loaded` and asserts on `back.dimension.x` and `back.dimension.hotbar`. The legacy-id test expects `Block.BLOCK_13` at the fourth position. The tagged-format test builds its root with `root.put2("player", ...)`.

I rename each of these to its new counterpart: `spawnSet`, `back.player.x`, `back.player.hotbar[...]`, `STILL_LAVA` and `put`. The `put2` to `put` rename on CompoundTag probably happens alongside in the NBT code, and I need to check that `put` keeps the same signature so the call resolves the same way. I also drop the "Job 3" prefix from the class comment, matching GenerationTest dropping "Job 2".

I deliberately leave the remaining numbered constants alone, such as `BLOCK_5`, `BLOCK_55` and `BLOCK_56`. I don't yet know a fitting name for those, and guessing would mislead.

No assertion value changes. Spawn Y is still 40, player x is still 5, `hotbar[2]` is still null, there is still one SignEntity, and the block-23 variants are still resolved by the block below. The tests keep pinning the same save/load behaviour, so a green run confirms the rename is purely mechanical.